When the image details screen opens and no database record exists for the image, it still tries to add the name, mime, size and path rows. Each of those reads the record. The screen should open without those rows instead of failing. The audio and video detail screens need the same behaviour.

In onCreate, getImageFromDb fills imageDb, and then addName, addMime, addSize and addPath run unconditionally. The comment says the rows appear in call order: name, mime, size, path. If the lookup finds nothing, imageDb is probably null, and the first row dereferences it and likely crashes the screen. I'm putting the four calls under one imageDb != null check. initImage, addMenuAction and getImagesFromDataBase stay outside it, so the image, menu and list still load. I could null-check inside each add method, but one guard at the call site keeps the rows all-or-nothing and matches the order the comment describes. I'm also updating the comment to say rows appear only when a record exists.

The audio details, audio play and video details screens have the same sequence, and they get the same guard on audio or video. A test should open the screen with an image that has no record. It should check that the activity starts, that no detail rows appear, and that the menu action is still there. A second case with a record should check that all four rows appear in the order name, mime, size, path.